The weather page presenter repeats the same "if a view is attached, tell it the refresh is finished" block in three places: when no area is given, when the weather request fails, and when the response or its data is null. It also checks whether the fifteen-day forecast and life-index lists are missing or empty with hand-written tests. This makes the class noisy and easy to get out of step. I want it tidied up so each of these steps is written once, using the project's shared collection helpers. Page behaviour must stay exactly as it is now.

Right now `requestWeather` and `onWeather` each have their own copy of `if (view != null) view.refreshFinished()`. One copy covers a null `area`. One sits in the Rx error callback. One covers a null `result` or `result.data`. The list-building code checks `bean.getWeatherFifteens()` and `bean.getLifeIndexes()` with `!= null && !isEmpty()` before it adds the item types 1004 or 1010, and 1005. Nothing here is broken. The problem is repetition. If someone later changes how the presenter signals the end of a refresh, three places have to be edited the same way.

I'll pull the guarded call into one private `refreshFinished()` method on the presenter and call it from all three spots. That also shrinks the error lambda to a single expression. The helper keeps the `view != null` guard. That matters because the Rx callback can fire after the view has detached. I'm keeping it a plain private method rather than moving it into `BasePresenter`. Other presenters may not have a `refreshFinished` on their view, and that would need checking first. For the list checks, I'll use `CollectionUtils.isEmpty` from `common.lib.core.util`. I still need to confirm that it treats a null collection as empty. If it doesn't, the negated call would throw a null-pointer error where the old code skipped the item.

Tests should pin the behaviour down. `refreshFinished` should reach the view once for a null area, once for a request error, and once for a null result or null data. None of those paths should crash when no view is attached. When building the list, a null or empty fifteen-day list must leave out the 1004/1010 item, and a null or empty life-index list must leave out 1005. When those lists have entries, both items must still appear, along with the 1002 and 1009 items that are always added.